The helper that scales a dip value to screen pixels is named as if it converted pixels to dips. Every call site reads backwards, so sizes such as the tutorial indicator dots look wrongly converted. Give it a name that says dip-to-pixel, so the code is no longer misleading.

In the tutorial dialog, the indicator dot size comes from BitmapUtil.pixelToDip(metrics, 20). That helper's Javadoc says it converts dip to screen-density pixels, and the body does so: it multiplies dip by metrics.density, adds 0.5f and casts to int. The behaviour is right, but the name says the opposite. Anyone reading the call would think 20 pixels are being turned into dips and might "fix" it the wrong way. I'm renaming the method to dipToPixel rather than adding a correctly named wrapper, because a wrapper would leave the misleading name callable.

The rename touches every caller. That includes the tutorial fragment's radius and dot size, the rounded list view clip path, the plaza adapter button sizes and the activity backgrounds. It probably reaches other places too, so I'll search the project for leftover pixelToDip uses. I'm also updating the comments that name the method. The math doesn't change, so on any density the output is the same as before. A test only needs to pin down that dipToPixel(metrics, 20) equals 20 times density, rounded.